Several test classes each carry the same reflection block that puts the shared SDK facade back into its unstarted state when they finish. The copies could drift apart and leave later tests with a started facade. The reset should live in one shared place that every test uses.

Today InnerBuyTokenSyncTest, AdChainLoaderTest and BaiduAdLoadTest each reset SdkFacade by reflection. Each one loops over the "adConfig" and "initialized" static fields, sets "initialized" to false and "adConfig" to null. Every test that starts the facade needs this, because one facade object lives for the whole test run. If one copy changes, for example when a field is added, and the others do not, later tests would find the facade started and would depend on run order. I am moving the block into a public static helper, leaveSdkUnstarted, on BaiduAdLoadTest. That class already did the reset in its own finally block and is a Java class. The Kotlin test calls it from its finally block and imports BaiduAdLoadTest. The helper declares throws Exception, which Kotlin ignores. AdChainLoaderTest drops its now unused Field import.

I considered a separate utility class. I went with the existing test class because the other tests already share helpers the same way: GdtLoaderTest.recordShowAndClose is made package-visible for the Kuaishou and Baidu tests. The field names and the values they are set to stay exactly the same, so behaviour does not change. The InnerBuyTokenSyncTest assertion on UNPAID_CODE still runs after the finally block. What matters to check is that a test starting the facade, followed by another test, still finds "initialized" false.